Several activities guard their autosave with a boolean named mLoaded, but it actually means the reverse. It starts true while the order is still loading and becomes false once loading is done. Readers of updateOrder see "if loaded, return," which looks backwards and invites a wrong "fix." The flag's name should match what it means, with behaviour unchanged.

In this activity, mLoaded starts true and the doc comment explains why: focus changes during loading would otherwise send an update for order 0 or with blank fields. It is set to false in two places. One is the create-order success callback, after mOrderId is set and the progress view is hidden. The other is the end of the fill-from-server path. updateOrder returns early while the flag is true. So the flag really means "still loading," and the name says the opposite. Anyone reading `if (mLoaded) return;` would reasonably think updates are suppressed after loading. I could instead flip the semantics to keep "loaded," by initialising it to false, setting it true, and negating the check. That touches three kinds of sites and risks inverting one by mistake. A pure rename to mLoading keeps every assignment and condition as it is.

The same field exists in the Casco, Kbm, Lat, To and Osago activities. I'll rename it in all of them so the name means the same everywhere. That includes comments that mention the field by name, as in OsagoActivity and updateOrder in EditOsagoActivity. Nothing should change in behaviour. At most, a test should confirm that updateOrder still does nothing before loading finishes and does send once it has.